Some login screens are opened by class-name strings rather than typed class references. The Facebook TV code screen in LoginViewModel is one. A rename or move then goes unnoticed until runtime, when the intent fails to resolve. These launches should reference the activity class directly so the compiler checks them.

Right now LoginViewModel builds the Facebook TV code intent with Intent().setClassName(activity, "com.torvito.android.ui.social.FacebookCodeTvActivity"). The comment explains why: the TV code screen is built together with the login screens, and those need this view model first, so it was named rather than referenced. That workaround means the compiler never checks the string. If the class moves, it breaks only at runtime. TorviToImpl.createLoginIntent, the newsletters fragment lookup and LoginDeepLinkResolver use the same pattern, and I'm replacing those at the same time. Once they build together, a direct reference works and the reason for the comment is gone.

So I import FacebookCodeTvActivity and use new Intent(activity, FacebookCodeTvActivity.class), and I drop the comment. The isPending guard, the postEmptyResult call and request code 12345 stay exactly as they are. The onActivityResult branch that reads "tokenUserSignUp" still depends on that code. A test should check that the started intent's component resolves to FacebookCodeTvActivity with request code 12345. It should also check that a second call while a request is pending starts nothing.